The `localUpdate` overrides in the model providers name their two parameters inconsistently. Some call the first `response` and the second `networkResponse`; others call the first `localResponse`. The code is hard to read and easy to misuse. All overrides should name the parameters the same way, so readers can tell which argument carries the freshly fetched data.

In `TherapyPauseReasonModelProvider`, `localUpdate` takes `response` and `networkResponse`. It writes `response.entities` through `storageProvider.createOrUpdateList` and never reads the second argument, and its comment says so. Elsewhere the same first slot is called `localResponse`, for example in the video call provider. So the name on the argument that actually gets persisted varies from file to file. In several files a parameter called `networkResponse` is even the one that is ignored. Judging by what is stored, the first argument is probably the network result. So I rename it `networkResponse` and the second one `localResponse`.

The rename only touches parameter names, so overriding and call sites are unaffected and behaviour stays the same. The same entities are still upserted in one call. The inline comments need to follow the new names. The same rename has to be applied to every other `localUpdate`/`localFetch` override across the providers, and the interface declaration should probably match. Existing tests should pass unchanged. A test could still pin that the first argument's entities are what get stored.